The handler that delivers background request results is named `ha` in the edit popup utility and in several list fragments. That name is opaque and makes the code hard to follow. It should get a name that says what the handler is for, the same across these classes. Handler code that creates a throwaway Bundle before assigning over it should also be tidied. Behaviour must not change.

In the popup utility, a static Handler called `ha` is created in `showPopWindow`. A worker thread posts the request result to it as message 1, with a Bundle holding "data1" as `msg.obj`. The handler's case 1 first builds a new Bundle and then at once overwrites it with the cast of `msg.obj`, so that allocation is pointless. The fragments Fwjg, MoHu, Zcfg and Gkk use the same `ha` name for their result handlers, and MoHu, Zcfg and Gkk have the same Bundle pattern. So I am renaming to `resultHandler` in all of them, which keeps a shared vocabulary, rather than choosing a name per class.

Every use has to move together: the field declaration, the assignment, the `obtainMessage`/`sendMessage` calls in the worker, and in the fragments the `removeCallbacks` calls and the comments that refer to `ha`. The Bundle cleanup becomes a single declaration with the cast. Message handling, the 500 ms sleep ordering and the stale-reply checks stay as they are. A test should confirm that message 1 still reaches the handler and "data1" is read from `msg.obj` as before.